The denied-access stub screen no longer builds against the current navigation and bootstrap APIs. It still uses the old title provider, the old nav item resolver and the old NavigationBar parameter names. The screen should compile again and keep the same behaviour. The bar's title should come from the screen's nav item and the injected title provider, and previews should still fall back to the plain health title.

DeniedAccessScreen builds its NavigationBar title with ScreenTitleMapper.getScreenTitle, taking navItemId from NavItemResolver.resolve(destination.key()) and healthTitleResId from koinInject<HealthTitleProvider>().titleRes(). It passes text, type and color to the bar. Those APIs have moved. NavigationBar now takes title, navigationButton, showDivider and actions, and a top-level overload exists so any receiver can draw it. NavigationBarButton is no longer internal. The legacy fragment already injects the provider as BaseViewModel2 aliased and reads its title property, then calls getScreenTitle(screenId, appTitle) directly. I'll mirror that here. I'll alias BaseViewModel2 as HealthTitleProvider so the koinInject line still reads naturally. I'll resolve the nav item with the resolve extension on destination.key and pass legacyScreenId and appTitle. The LocalInspectionMode fallback to StringRes.health stays, because previews cannot resolve Koin.

The color argument goes away. The new signature has no colour parameter, and the extension's doc says every holder draws the same bar, so nothing is lost. The key-to-id resolution and the title lookup are unchanged in behaviour. Something should check that a preview renders with the plain health title. It should also check that at runtime the title follows the provider's title for the resolved id. It's probably worth checking the other callers of the old ScreenTitleMapper and NavItemResolver too.